The payment list adapter and its two view holders name every type by its full package path: the expandable-list base classes, the group and child holders, and ExpandableGroup. Signatures become very long and hard to scan, and they look unlike the rest of the codebase, which imports types and uses short names. I want these classes to read like ordinary Java, with the usual imports and short type names. Behaviour must not change at all: same layouts, same binding, same casts. This is a readability cleanup that makes later edits to the payment screen easier to review.

Right now PaymentExpandableAdapter extends expandable.ExpandableRecyclerAdapter. Its type parameters are the fully qualified com.example.hp.yaantrabuyback.Adapter.payment.PaymentGroupHolder and PaymentModeHolder, and every override repeats those long names. That covers the return types of onCreateGroupViewHolder and onCreateChildViewHolder, the `new` expressions, and the parameters of onBindChildViewHolder and onBindGroupViewHolder, which also spell out expandable.ExpandableGroup. The constructor's List< ? extends expandable.ExpandableGroup > has the same problem. PaymentGroupHolder and PaymentModeHolder do the same thing in their extends clauses and bind signatures. Nothing is broken. The code is just noisy, and the actual logic is hard to find among the package prefixes.

Nothing forces these full names, as far as I can tell. There is no second class called ExpandableGroup or PaymentGroupHolder in these files that short names would clash with. So I'll add plain single-type imports: ExpandableGroup and ExpandableRecyclerAdapter from `expandable` plus the two holders in the adapter, GroupViewHolder and ExpandableGroup in PaymentGroupHolder, and ChildViewHolder and ExpandableGroup in PaymentModeHolder. Then I'll use the short names everywhere. I could use a wildcard import of `expandable.*`, but explicit imports keep it clear where each type comes from and avoid pulling in unrelated names. I'm leaving the holders where they are, in the Adapter.payment package, rather than moving them next to the adapter. Moving them would touch far more than this cleanup needs.

This has to be a purely textual change. Java resolves the same classes either way, so the generic bounds, the overridden signatures and the erased types stay identical, and @Override still matches the base class methods. The adapter keeps inflating R.layout.cstm_payment_layout and R.layout.child_payment_option with attachToRoot false. It still casts the group to ProductList in onBindChildViewHolder, and it still calls holder.bind(flatPosition, activity, group) for groups. The comment warning that anything other than ProductList and Product fails with ClassCastException stays true and stays put. One thing to check is that the adapter's own package doesn't already hold a type with either holder's simple name. If it did, the explicit import would still win over the same-package class, but anything else in this file that relied on that class would suddenly resolve to a different one. The same goes for any class named ExpandableGroup.

The holder classes need only the matching edits. The extends clauses become GroupViewHolder and ChildViewHolder, and the ExpandableGroup parameter of each bind method is shortened. Their bodies are untouched, including the "name~iconUrl" parsing in PaymentGroupHolder and the base-price parsing in PaymentModeHolder. Other files that use these classes probably need nothing, because the public signatures don't change. Still, I'll grep for other fully qualified references to `expandable.` in the payment code so the style is consistent throughout.

There's nothing behavioural for a test to pin down. The real check is that the project compiles and the payment screen behaves exactly as before. Groups should expand and show their icons, and child rows should show the payment mode with its price. An existing adapter test that binds a ProductList group with Product children, if there is one, should pass without any change.